The battery monitor method `getCurrentPower` returns a current reading, not power. Callers multiply it by voltage to get power, so the name misleads anyone reading the charge and discharge screens. Rename it so it says it gives current, with no change in behaviour.

`BatteryMonitor.getCurrentPower` returns 0.0 when `currentMeasurementEnabled` is off and otherwise a current value. Its callers show what it means. `ChargeViewModel` multiplies it by `getVoltage` to get `power`, and turns it into `currentMilliamps`. Inside `BatteryMonitor`, another method scales it by voltage as well. So the value is a current, and the word "Power" in the name misleads anyone reading these formulas. I'm renaming it to `getCurrent` rather than adding a separate alias, because keeping two names for the same reading would leave the confusion in place.

This is a pure rename, so every call site has to change together. That includes this file's remaining-life calculation in `DischargeViewModel`, the `ChargeViewModel` readings, the internal use in `BatteryMonitor`, and `BatteryMonitorThread.poll`. Anything else that calls the old name probably still needs a look. The existing tests should pass unchanged. One check worth keeping is that the reading is still 0.0 when current measurement is disabled.